When the products screen is recreated, for example after a rotation or after the process is restored, a fresh products fragment gets added on top of the one the system has already brought back. The screen should show exactly one products fragment and keep its restored state.

Right now onCreate always calls showFragment with a new ProductsFragment built from the intent extras: client, workout_add_type and selected_date. On a configuration change the FragmentManager already restores the fragment that was there before. So this unconditional call either adds a second instance or replaces the restored one, depending on what showFragment does inside, which I still need to check. Either way, whatever the user had in the list is lost or duplicated. The usual fix is to create the fragment only on first launch, when savedInstanceState is null, and otherwise let the restored fragment stand.

The title logic just above still runs every time, which is fine because the title isn't restored with the fragment. I don't need the intent extras on recreation, since the fragment probably keeps its own arguments. A test should rotate the activity and check that the container holds a single ProductsFragment with its arguments unchanged.